The page and edit-list contracts (IPageContract, IEditStringBeanListContract) and the EditCellBean holder bean live inside the gongyong app package. Other modules cannot reuse them without depending on it. They should come from the shared baseapp library, and every consumer should still compile against them.

This file imports IEditStringBeanListContract and IPageContract from com.calnetor.irr.gongyong.comm.contract. It imports EditCellBean from com.calnetor.irr.gongyong.comm.view.holder.bean. It keeps using StringListHolder from the gongyong holder package, and it uses the gongyong R class. The contracts and the bean are moving into com.calnetor.baseapp.contract and com.calnetor.baseapp.view.holder.bean. Once they move, the old imports no longer resolve. Leaving copies in both places would give two incompatible types of the same name, and implementers and callers would drift apart. So I am pointing these imports at the baseapp package and leaving the rest of the file alone.

StringListHolder and R stay where they are, so only three imports change here. The same switch has to happen in every file that still names the old packages. That includes fragments, activities, presenters and adapters, such as the collection presenter that uses IEditStringBeanListContract. The gongyong module probably needs a dependency on baseapp. The check is that the whole project compiles with no reference left to the old contract or bean packages.